Kotlin data classes such as SearchWork and SearchFilm have to go through SearchListItem.Companion to reach the artist-highlight merge helpers, which is awkward and unlike how they reach other helpers. They should be able to call these helpers directly on SearchListItem, or unqualified from a subclass.

Right now SearchListItem is an abstract Java class with a nested static final class Companion that holds the highlight helpers: highlightedArtistsOnly, mergeArtistNamesWithHighlightNames and mergeArtistsWithHighlightNames. Because that is an ordinary nested Java class, Kotlin does not treat it as a real companion object. Callers therefore have to write SearchListItem.Companion.x, and SearchFilm and SearchWork do exactly that when they build directorsHighlighted, composersHighlighted and soloistsHighlightedOnly. I want plain static methods on SearchListItem itself. Kotlin subclasses can then call them unqualified, and other code can write SearchListItem.x.

Moving the logic out of Companion would force every existing Companion caller to change at once. Instead I add thin static forwarders with the same signatures that delegate to Companion, so the behaviour stays the same and the old path keeps working. I then point SearchWork at SearchListItem.x. SearchFilm, which is probably a subclass, calls mergeArtistNamesWithHighlightNames unqualified. Null highlight lists are passed straight through, so the forwarders handle them exactly as Companion already does. A test should check that each forwarder returns the same result as its Companion counterpart, including when the highlight list is null.